The SDK's login screen gives up straight away with an error result whenever no service configuration has been stored yet. On a fresh install a user therefore cannot log in at all until some earlier step has saved a configuration. It should open the provider's authorization page even then, using the provider's standard authorization endpoint, and keep using the stored endpoint when one exists. When the login succeeds, the one-time password from the response must also be kept, not only the token. The app's cookie exchange after login needs that password, and without it a successful login still leaves the user without auth cookies.

Today the activity reads the "request" extra and the stored AuthState's config. If either is null, it sets resultCode to -10 and finishes. Only a missing request really makes the login impossible. A missing config just means we don't yet know the authorization endpoint, and that is the normal state before the first login. I'll keep the -10 exit for a null request only. When config is null I'll build the browser URI on a fixed provider authorization endpoint, kept as a public constant so it can be seen and reused. With a stored config, config.authorizationEndpoint still wins, and the query parameters (client_id, redirect_uri, scope and the rest) are appended the same way either way. I'm not fetching a configuration first because that would add a network round trip and a new failure mode to the login screen. A known default is enough to reach the authorize page.

On the redirect, the success branch currently hands an AuthResponse built from state, token and authorization code to AuthStore.updateFenveNix. That stores the token but nothing more. The app side is gaining a login flow whose result handler calls requestFenveNix on result 0 to fetch cookies, and that exchange needs the rpOtp. So I'll route the response through SessionCookieHelper.onFenveNixResponse, which should store the token and take the one-time password. I call SessionCookieHelper.getInstance(this) first so the helper has a context before the static call. It still needs a look that onFenveNixResponse really covers everything updateFenveNix did. The class comment also needs updating to mention the fallback endpoint and the stored password.

Tests should pin down four things. With a request but no config, the browser intent targets the default endpoint with the request's parameters. With a config, the stored endpoint is used. A null request still yields -10. A successful redirect leaves both the token and the one-time password available to the cookie exchange, with result 0.